The Robolectric example run prints each ad view the activity holds and any interstitial dialog. It says nothing about the picture-in-picture player, which is attached straight to the window. So the output hides whether that ad appeared and what it contains. The run should report it too.

ExampleRun currently walks `activity.adViews`, printing each kind with its view's class name and then calling `describe` on the hierarchy. After that it checks `ShadowDialog.getLatestDialog()` for the interstitial. The PIP ad does not appear in either place. It probably gets added as an overlay directly on the window's decor view, not held in `adViews`, so the run never mentions it.

I'll cast `activity.window.decorView` to `ViewGroup` and scan its direct children. I'll keep only those that are `InAppPIPView`, then print a header for each and reuse `describe` with the same indent as the other entries. I only look at direct children, not the whole tree, because that is where an overlay like this would probably sit. I should still confirm that the PIP view is attached there. If there is no PIP view, nothing is printed, which is fine. The only new dependency is the `InAppPIPView` import.